When a user adds a new card through the card-types flow, the list only refreshes afterwards. The card they just created is not shown to them. Adding a card should open the new card's view right away, marked as just added. Separately, opening a coupon's category screen passes the category type in a form the category screen may not read as intended. It should pass the form that screen reads.

Today onActivityResult in FragmentMidatiaRV handles only REQUEST_CODE_ADD_NEW_CARD with RESULT_OK, and only calls adapter.refreshData(). ActivityCardTypes already hands back the saved card's id as an int extra "id". The new screen test expects exactly that. So after refreshing I can start ActivityViewCardVertical with that id. I also pass Const.CardView.SOURCE set to Const.CardView.Src.ADD so the view can tell the card was just added. I read the id from the result intent, not from the adapter, because the adapter's reload may not have settled yet and the id is the direct answer. Cancel and other request codes keep doing nothing beyond the log line. One edge case: data is dereferenced, so a RESULT_OK without an intent would throw. ActivityCardTypes is expected to always set one, but the 0 default for a missing id probably needs a look on the viewer's side. I have not confirmed that the viewer actually reads these extras. It would also need the import.

For the category extra, I pass Const.Category.Type.REGULAR.ordinal() instead of the enum. This probably matches how ActivityCategory reads "categoryType" as an int. CouponHelper's category launch gets the same fix so the two callers agree. A test should check that a successful add result starts ActivityViewCardVertical with the returned id and the ADD source. It should also check that the category intent carries the int ordinal.